A few local variable names in TimeUtils mislead readers. In getDayWeek1 the String parameter `data` is shadowed by a parsed Date of the same name, which needs a suppression annotation and makes it unclear which value is meant. In getBeforeDay the result is called `thirtyDaysAgo` even though the number of days is a parameter. In formatUtcToLocal the value called `stripped` actually has an offset added to it. The names should say what the values are, and behaviour should stay exactly the same.

In getDayWeek1 the parameter `data` is a yyyy-MM-dd string. Inside the function a second `val data` shadows it, holding the Date from `sdf.parse`, and `@Suppress("NAME_SHADOWING")` hides the compiler warning. I'm renaming the parameter to `dateText` and the local to `date`, which lets the suppression go. I'm also updating the KDoc line that names the parameter. The parameter name is part of the Kotlin call surface for named arguments, so I'll need to search callers for `data =`. Most probably pass it by position. In getBeforeDay, `thirtyDaysAgo` is really `days` days before today, so `pastDate` fits better. The existing comment already says a negative value moves the date forward, so "past" is only the usual case. I'm accepting that rather than picking a vaguer name. In formatUtcToLocal, `stripped` is the input with "Z" replaced by "+0000", so `withOffset` describes what it holds.

These are pure renames. Each value is still computed the same way, with the same format patterns and the same time zone handling. No logic changes, so the ParseException noted for malformed input in getDayWeek1 and whatever formatUtcToLocal's try does with failures stay exactly as they are.

If tests exist, they should keep pinning the outputs. getDayWeek1 on a known date should give its weekday string. getBeforeDay(0) should give today in yyyy/MM/dd form. formatUtcToLocal on a "...Z" timestamp should convert to local time the same as before. Callers that use named arguments are the only real thing that could break.